The detail table has two display problems. A value carrying an escaped backslash-n sequence is not shown as a line break: it keeps a stray backslash, and a single-escaped sequence is not converted at all. Rows also lose their 40/60 label/value column split and wrap wrongly. A table with no rows comes out shorter than its own padding. Values should break across lines, the columns should keep their proportions, and an empty table should be exactly its padding tall.

The value handling is wrong. It replaces a double backslash followed by n with a backslash and a real newline. So text holding a plain escaped backslash-n is left untouched, and the double-escaped form keeps a visible backslash. What I want is to turn the literal backslash-n into a newline, so I will replace exactly that two-character sequence.

In onMeasure I measure each child myself at 40/60 of the width and sum the row heights. Then I hand off to super.onMeasure with an EXACTLY height spec. FrameLayout's own measure pass then measures the children again at the full width, which throws away my column measures. That is probably why rows wrap wrongly. Instead of forcing a spec through the parent, I will call setMeasuredDimension directly. The width comes from getDefaultSize of the suggested minimum against the incoming width spec, and the height is the summed rows. The inner padding after the last row is also subtracted unconditionally; with zero rows the existing comment says that leaves the padding minus 5. I will subtract it only when rows is non-empty. Tests should pin three things: a backslash-n value renders on two lines with no backslash, the children keep their 40/60 measured widths after measure, and an empty table measures exactly top plus bottom padding.